The drug store tests cover the nearby list, one keyword search, the detail screen and the map route. Several real paths have no coverage. These are: pulling up for the next page, switching city from the title, a user who denies the location permission, a search that matches nothing, and a pharmacy with no phone number. Regressions in these paths would go unnoticed. Please add tests for each of them, checking what the user actually sees: rows, titles, distance labels and toasts. Also tidy the existing assertions in this test class so they read consistently.

This test class drives the pharmacy screens through the shared Screens helpers. It opens the list through storeList, reads rows off the pull-to-refresh list view, and follows screen transitions with Screens.next. The existing search test types a keyword inline: it focuses the EditText, sets the shadow's current focus, sets the text and fires IME_ACTION_SEARCH. A second search scenario needs those same steps, so I'll lift them into a small static searchFor helper. The existing test then calls it too. The map test reads the marker's title from the reflected overlays list. I'll keep that, but pull the marker out once and also check its latitude, 31.2381, with a tight delta, so a marker at the wrong place fails.

For paging, the comment I'm writing rests on the fixture data: 上海市 has 12 stores, which fills a full first page, so a pull-up asks for page 2. I call refreshListener.onPullUpToRefresh directly instead of faking a swipe gesture. Simulating the gesture in Robolectric would be fragile, and the listener is what the gesture ends in anyway. The test expects 12 rows and the "已经全部加载完毕" toast. Same test, I click tvTitle to open citiesPop. With no city resolved from position, the GPS row ll_gps should be GONE. I pick the second entry through pick and expect 北京市 in the title, two rows led by 仁和堂大药房(王府井店), and a ">100km" label among the list texts. That label probably comes from the list's distance formatting for far-off stores.

For the permission case I can't reuse storeList, because the denial has to be in place before the list starts. So I deny both location permissions on the application shadow, log in, and open the list through HomeModuleProcess.processModule with the own-card drug store module. I take the last permission request from the ShadowActivity, answer it with PERMISSION_DENIED for every entry, and hand that to onRequestPermissionsResult. Calling the activity's callback directly is the honest route here. Robolectric doesn't deliver a result on its own, and filling the array from the request's length keeps the test valid if the requested set changes. Expected results: the toast "请打开定位相关的权限", no service started, and rows still loading. The first row is 仁和堂大药房(南京东路店) with distance 0, meaning stores are listed without a position instead of the screen staying empty.

The no-match search uses 王府井, which is in 北京市 while the search stays in the current city. I reset ShadowToast first. Otherwise an earlier "已经全部加载完毕" could satisfy the await before the search has even run. Then I assert the list is empty. Next I clear with tvTiteRight ("清空") and search 田林, expecting exactly one row, 康宁药店(田林店). I tap it through tapRow, open the detail, and click iv_phone, expecting "暂无电话！". Whether that store really lacks a phone depends on the fixture, so I'll confirm the fake server data before relying on it.

These tests reach into activity fields: refreshListener, citiesPop, tvTitle, iv_phone and tvTiteRight on the search screen. Some of these may not be accessible from the test package yet. I still need to check each one, and widen visibility only where the compiler demands it.

Smaller tidying: the imports gain PackageManager, ShadowActivity, ShadowToast and Arrays, replacing the fully qualified names. The list assertion currently passes expected and actual in reverse order, so I'll swap them. That way failure messages label the values correctly.